The DTS comparison report is noisy. When two attribute values differ, one difference can produce several "Not equal attributes" (code 19) events: a length mismatch is reported and then each unequal item is reported again, and the single-value case also goes on into the sequence check. Also, when a relationship's from or to end is a concept, that concept's differences appear nested under the relationship event instead of under the concept's own root event. Each attribute difference should give exactly one event, and concept differences should appear once, in their own place.

The attribute comparison first handles what is probably the single atomic value case, comparing av1 and av2 with isIdentical and raising code 19 when they differ, but nothing stops execution there. It falls through into the sequence comparison. That part raises code 19 when v1 and v2 differ in length, then loops to v1's length and raises code 19 again for every unequal item. The existing comment even says one mismatch can raise several events. Anyone reading the report sees repeated events for a single difference. I return right after the atomic branch, after the length mismatch, and at the first unequal item. That gives one event per differing attribute, which is all the report needs. An equal-length sequence with several differing items should now give one event, and a length mismatch should give one event and no item-by-item events.

For relationships, the from and to fragments are wrapped and compared under new code 24 and code 25 events whenever the pair is not yet in processed. When an endpoint is an XMLElementDefinition, the concept ends up compared inside whichever relationship reaches it first. Its differences then hang off that relationship rather than off the concept. The concepts are all matched in compare() under their own root events, so I skip the nested comparison when from1 or to1 is an XMLElementDefinition. I keep the processed check for other fragment types such as resources. I could rely on processed alone, but that depends on traversal order, and the event would still sit in the wrong place.

Tests should pin down a single code 19 event for a sequence mismatch, and check that concept differences appear under the concept's root event and not under codes 24 or 25.